The tab listener in ShengXiaoYearActivity names its callback parameters p0, which tells a reader nothing about what the value is. Parameter names should describe the tab being passed, so the year-switching logic reads clearly and matches the naming used for listeners elsewhere.

The OnTabSelectedListener attached to viewBinding.tabLayout overrides onTabReselected, onTabSelected and onTabUnselected, each taking a nullable TabLayout.Tab named p0. Only onTabSelected uses it. There it reads p0?.position, keeps the previous currentSelect when the tab is null, sets currentYear from viewModel.yunshiYears and calls loadData. The behaviour is fine. The problem is that p0 is an unclear name. I'll rename the parameter to tab in all three overrides and update the single use in onTabSelected.

I'm renaming rather than making the parameter non-null. Changing nullability would change the null fallback, and this is meant to be a readability-only change. The animator listener in LingQianGodDetailsVm gets the same treatment, with its parameters renamed to animation. In Kotlin, parameter names on overrides don't affect dispatch, so no caller needs to change. A test would only need to confirm that selecting a tab still updates currentSelect and currentYear and triggers loadData, and that a null tab leaves the index unchanged.